The text-to-emoji screen has names that mislead anyone reading it. The watcher that decides whether the convert button is enabled is called as if it belonged to a login form, and its local for the text field is called "user". The pattern that replaces a space is called "stylenull", which hides that it is the space substitution. The names should describe what each thing is for, so the conversion and button-enabling logic are easier to follow and safer to edit. Behaviour must not change: spaces still become two line breaks, and the button still needs both fields filled in.

In the texttoemoji fragment, onViewCreated assigns "\n\n" to stylenull. onClick turns spaces into that value first, and only then swaps in style1 and the other digit and letter patterns. One TextWatcher object, loginTextWatcher, is attached to both the R.id.text and R.id.emoji EditTexts. In onTextChanged it reads both fields, trims characters at or below ' ', and enables R.id.convertbtn only when neither result is empty. The trimmed text value lives in a local named user. The logic is fine. The names are the problem: they point to a login screen and to a "null" style, and neither exists here.

I'll rename without touching behaviour. stylenull becomes stylespace, because the surrounding comments already describe it as the replacement for a space. loginTextWatcher becomes inputTextWatcher, since it watches the two inputs that control conversion. The local user becomes text, matching the R.id.text field it reads. I considered folding the space mapping into the per-character style fields, but that would change the order of replacements. The comment in onClick relies on that order: spaces must be replaced first so the spaces inside inserted patterns stay untouched. A pure rename keeps that guarantee.

Every use has to move together. That covers the declaration and assignment of stylespace, the replace call in onClick, both addTextChangedListener calls, the comment in clearcontent that names the watcher, and the watcher's property and local. There is one catch with the local. Inside onTextChanged the parameter is s, so a local named text does not shadow it. Naming a val text inside the object is fine, because the field lookups go through requireView() and never refer to a bare text property. I'll still check that the file has nothing else called text in scope that could confuse a reader. Since inputTextWatcher is a private val, no other file can refer to it. Other files are being tidied in the same spirit, for example the ad-failure callback parameter in NavigationViewActivity getting a clearer name. That is separate and does not touch this fragment.

A test should fix behaviour, not names. Input containing a space should still produce two line breaks between the converted words. Characters outside space, 0-9 and a-z should still pass through unchanged. The convert button should be enabled only when both fields contain something other than whitespace or control characters, and it should be disabled again after clearcontent empties the text field.